A composite prompt may contain the same prompt instance more than once, for example a beep played twice. Nothing currently guarantees that such a sequence starts the prompt each time and then reports completion, so a change could silently break this case.

A composite runs its child prompts one after another and calls the listener passed to begin once the last one is done. Reusing one instance twice is the risky case. If the composite tracks progress by prompt identity, or a prompt keeps per-run state such as its completion listener, the first done() could be taken for the second, or the second start could be skipped. I still need to read SKPrompt$Composite and SKPrompt to see how they track the current child. Since I expect no production change, this is mainly a regression test that fixes the behaviour in place.

I write the test in SpeechKitTest with an anonymous SKPrompt whose onStart adds "beep" to events and whose onCancel does nothing. I add that same instance to a composite twice and call begin with a listener that adds "complete". Then I call done() twice and assert the events read exactly "[beep, beep, complete]". That pins two things: there are exactly two starts, and completion fires once, after both.